DelegateActivity no longer matches its collaborators. The activity delegate's hooks for attaching the base context and handling touch events have been renamed, and the permissions-result override's signature no longer lines up. The activity should forward these callbacks to the delegate under their current names so the module compiles and delegates keep receiving them.

DelegateActivity forwards lifecycle and input callbacks to an optional delegate. In attachBaseContext it calls delegate?.onAttachBaseContext, and in dispatchTouchEvent it calls delegate?.onDispatchTouchEvent before calling super. Its onRequestPermissionsResult override takes Array<out String> for the permissions. The delegate's interface has probably changed elsewhere, so it now exposes attachBaseContext and onTouchEvent. The permissions override probably also has to match a base declaration that takes Array<String>. Until these call sites and the signature are updated, the file probably fails to compile.

The fix keeps each call site where it is and changes only the names it calls and the type of the permissions parameter. The order stays the same: the delegate still gets the context before super.attachBaseContext, still sees each touch event before super.dispatchTouchEvent, and still hears about permission results after super. I still need to check that the base class and the delegate really declare onRequestPermissionsResult with Array<String>, and whether any other hosts or delegate implementations need the same renames. A test should confirm that the delegate receives the base context, each touch event, and permission results, and that dispatchTouchEvent still returns super's value.